The profile screen's view model no longer matches the types and repository functions it uses. The coupon domain model, the profile UI state, the household model, and the user repository's digital receipt and profile update calls now have different parameter and field names, and the coupon model has a different set of fields. As a result, the view model builds its objects against an outdated shape. It should build against the current names again, with unchanged behaviour: loading, the banners, the connection flag, household saving and the reward-as-coupon display should all work as before.

Today ProfileViewModel passes named arguments that its collaborators no longer accept. It calls setDigitalReceiptStatus with bearerToken and isDigitalReceiptActivated, and sendUserProfile with profileData. It builds UserHousehold with email, cats and dogs. It copies the UI state through isLoading, isBirthDateEmpty, isNewsLetterUnverified, profileStatusPercentage, isProfileStatusCompleted and isConnected. getCouponFromRewardModel fills a CouponDomainModel using couponId, uid, serialNumber, couponNumber, pin, info, template, isPrintable, isRedeemable, redeemedAt, activatedAt, ingredients, termsUrl, isInfinite, category, tags and extra. The neighbouring mappers are moving to plain field names such as validity, validityDetails, title, subtitle, text and bannerUrl, so this file has to follow the same vocabulary.

My approach is to rename at the call sites and leave the new names in place. I will not add aliases or keep compatibility parameters on the models. The other classes are being renamed in the same sweep, and duplicate names would leave two ways to say the same thing. Every call here uses named arguments, so each mismatch fails to compile rather than binding silently to the wrong slot. That makes it a mechanical fix, but I still have to check that each value ends up in the slot with the same meaning. The main one is isBirthDateChangeable. It is still computed from birthdate.isEmpty() and is set to false after a successful profile send, so the meaning stays "the birthdate may still be entered". The others are showNewsLetterUnverifiedBanner, which stays true only for UNVERIFIED, and isInternetConnected, which receives the same boolean as before. In UserHousehold, the state's cats and dogs values go into cat and dog, and App.email goes into eMail.

The coupon wrapper needs the most care, because the field set itself has changed rather than only the names. The wrapped reward keeps empty identifiers (id and originalId), ACTIVATED status, the NETTO template, the BOTH channel, and isNew false. It also keeps its title, subtitle, description and bannerUrl from the reward. Old fields with no counterpart disappear: pin, uid, serialNumber, termsUrl, tags and extra. The new fields need defaults that mean "display only". button and code are null, and automaticallyActivated and canAddToShoppingList are false. validFrom, validTo, text, topLeftBadge and footer are empty, and couponDetails is an empty list. I am also filling validityDetails with reward.validText and imageUrl with reward.imageUrl, so the detail and image slots are not blank. The KDoc should say "no button or code" instead of "neither printable nor redeemable", because the printable and redeemable flags no longer exist.

The loading comment in downloadProfileData refers to the state field by name, so it should say loading. The behaviour around it stays the same. The flag is set before the launch, and loadUiState clears it only when profile data exists.

Other places need a look as well. ProfileUiState itself has to carry the new names, and so does every composable or fragment that reads isLoading, isBirthDateEmpty, isNewsLetterUnverified, profileStatusPercentage, isProfileStatusCompleted or isConnected. UserHousehold and its callers in the profile repository also need checking, probably including any serialisation that depends on the property names. Other screens that build CouponDomainModel, and the repository signatures for setDigitalReceiptStatus and sendUserProfile, must line up too.

Tests should cover the following. getCouponFromRewardModel should copy the reward's title, subtitle, description, validText and imageUrl into the expected slots, with null button and code and false action flags. loadUiState should set isBirthDateChangeable from an empty birthdate and showNewsLetterUnverifiedBanner only for UNVERIFIED. The household sent to sendProfileHousehold should carry the state's cats and dogs counts in cat and dog. updateInternetConnection should flip isInternetConnected. A successful profile send should clear isBirthDateChangeable, and a failed one should leave it unchanged.